In the drop-down menus, picking a filter bucket or a sort option does not hand the callback what it needs. The callback gets the whole item, not the bucket's value or the option's sort order, so the choice probably never takes effect. Picking a category should keep working as it does now.

Today the shared click handler in `p_2` treats kinds 7, 8 and 11 the same way. It invokes the captured `Function1` with `this.second`, the captured item, and then sets the captured boolean state to `Boolean.FALSE` so the drop-down closes. For category items (11) the item is the category itself, so that is right. For kind 7 the item is a `FilterBucket`, and the callback presumably wants `FilterBucket.value`. For kind 8 it is a `SortOption`, and the callback wants `SortOption.sortOrder`.

I will unwrap the item by `kind` inside this one shared case rather than split the case in three, so the closing of the drop-down stays common to all. I could instead make each callback accept the wrapper, but those callbacks are probably typed for the inner value, so that still needs a look. Kind 11 keeps passing `this.second` unchanged. The casts assume the captures match their kind. I will also update the class comment.

Tests should check that choosing a bucket delivers its value, choosing a sort option delivers its order, choosing a category delivers the category, and that the menu closes in each case.